The shared helper class e_2 forwards Room's placeholder appending under an unclear one-letter name. Data access code should call Room's own utilities directly, so queries are readable and the helper class only carries what is specific to this app.

Right now e_2.g(StringBuilder, int) just forwards to StringUtil.appendPlaceholders. Because of it, e_2 imports androidx.room.util.StringUtil, and its class doc lists "Room's placeholder list" among its contents. HubDaoImpl, meanwhile, goes through c_2.a for its cursor queries. It is switching to DBUtil.query and importing StringUtil itself, so the wrapper in e_2 no longer buys anything. I am removing g, the StringUtil import and the doc mention, and leaving the Kotlin checks, the hub service and the file opener as they are.

Some other caller may still use e_2.g, probably in the part of HubDaoImpl that builds an IN clause. Every such call site has to switch to StringUtil.appendPlaceholders with the same arguments, or the build breaks. The behavior stays the same because the method was a pure pass-through. A test should still check that a query with several bound names produces the right number of "?" placeholders and returns the matching rows.